The background test for the shape editor only calls the activity's colour, gradient and image setters directly. It never goes through the background panel a user actually touches. If the panel's tabs, its lists or their click handling break, the test still passes. I want the test to choose a solid colour, a gradient and a pattern the way a user does, from the background button and the panel's tabs. It should still check that each choice fills the area outside the shape and leaves the photo intact. The gradient check should reflect a real gradient from the bundled set, not a flat two-stop fake.

Right now `colourGradientAndPatternFillOutsideTheShape` opens the activity and calls `setColorBackground(Color.RED)`, `setGradientBackground` with a hand-built `ColorSwatch` of two greens, and `setImageBackground` with a pattern URL built from `AppConfig2.BASE_URL`. It then saves and inspects pixels. That proves the activity can render a background once told to. It says nothing about whether tapping something in the background panel ever reaches those methods, and that wiring is what I want covered.

I'll add a small private helper, `pick`, that follows the user's path. It clicks `EditorViewIds.btnBackground` and idles the main looper with `ShadowLooper` so the fragment transaction runs. It then pulls the `BackgroundFragment` out of `EditorViewIds.loadFragment`, switches its `viewPager` to the requested tab, and idles again. Finally it finds the `RecyclerView` by id inside that tab's page fragment from `pagerAdapter.fragments`. The lists are probably filled asynchronously, from assets or the content server. So before tapping, I wait with `ServerRule.await` until the adapter exists and has more items than the target position.

Under Robolectric a RecyclerView that has never been measured has no children, so `findViewHolderForAdapterPosition` would return null. I'll measure and lay it out at 1080 by 400 myself and then click the holder's `itemView`. I prefer this to calling the adapter's click listener or the activity setters through some indirect route, because the real `onClick` path is exactly what the old test skipped.

For the cases: the colour tab is tab 0 with `listAllColor` at position 3, which I expect to be red since the assertion stays `Color.RED`. The gradient tab is tab 1, also `listAllColor`, at position 1. That is the first gradient of the asset, a linear one from #FF5F6D on the left to #FFC371 on the right, so position 0 is probably some other entry. Exact pixel colours along an interpolated gradient are fragile, so I'll only assert two things. The pixel at (1, 1) must be fully opaque. Its green channel must be lower than the pixel near the right edge at width minus 2, which matches 0x5F rising towards 0xC3. The pattern tab is tab 2, tapping position 0 of `CsIds.patternList`, and I keep the existing wait on `backgroundDrawable` because the image loads asynchronously. `assertPhoto` still runs for every case. The method name changes to say the choices come from the panel.

Imports follow from this. `ColorSwatch` is no longer needed. `RecyclerView`, `ShadowLooper`, `BackgroundFragment` and `CsIds` come in. The helper reaches into `viewPager`, `pagerAdapter` and `pagerAdapter.fragments` on `BackgroundFragment`, so those must be reachable from the test. I still need to confirm that, and confirm that tab order and list ids match the panel's layout. If the item order in the colour or gradient data changes, this test will flag it, which I consider acceptable.